Many order and evaluation fragments decide what to do after login by comparing the result code against a bare 104. The meaning of that number is not obvious, and it is repeated across the codebase. The check should name the "login succeeded" result in one shared place so every caller agrees on it.

In OrderEvaluateFragment, onActivityResult finishes the host activity when the request is LOGIN_REQUEST_CODE and the result code is anything other than 104. The same literal 104 also appears in OrderDetailFragment, OrderPayFragment, MyHelpOldEvaluateFragment and the various OrderDetail*Fragment classes. There it either triggers a reload of the order or, by its absence, closes the page. If the login screen ever returned a different value, every one of these copies would have to be found and edited by hand. I'll reference a named constant, ActivityCode.LOGIN_RESULT_OK_CODE, importing it from the activities package. I prefer that to a per-fragment constant or to BaseFragment, because the login activity can probably share it as well.

The behaviour must not change. The constant has to equal 104, and the comparison stays != here, so any other result still finishes the activity. The file's comment still mentions 104, which is accurate but could drift. The login activity's setResult call probably needs a look so it uses the same constant. A test should confirm that a result of 104 keeps the activity open and any other result finishes it.